Live history tracking doesn't work reliably. Opened from a bus's card, it should show and play that bus, but the dates it passes to the playback are not in the form the playback reads. The trip summary opened from that playback then gets the wrong days. Choosing another vehicle in the picker should update the shown number and the vehicle that gets played. Separately, on the history travel screen, a to-date refused as earlier than the from-date can still affect the next submit. The tests should cover all of this so it stays fixed.

Today the live history part of the tracking test only uses the first bus. It opens live history from the default card, waits for str_vId to be "1", checks the number, picks yesterday and today, and expects the playback intent's fromtime and totime as "d-M-yyyy 00:00" and "… 23:59". That pins a date form the playback doesn't read. Earlier in the same test, the direct playback's fromtime is asserted in "dd/MMM/yyyy HH:mm:ss", so that is the form the live history should send as well. The activity currently assembles its strings as "$year-$showDate-$showDay $showTime". I am moving it to the playback's pattern with an English month: the picked day at 00:00 for the start and 23:59 for the end. The test will format the expected days with SimpleDateFormat("dd/MMM/yyyy", Locale.ENGLISH) and append "00:00:00" and "23:59:00", so the check doesn't depend on the test machine's locale.

Starting from the first bus also hides the spinner bug. onItemSelected looks up arrListVehicle[position - 1], an off-by-one. Any exception in that lookup is swallowed, so str_vId quietly keeps an old value. Its view parameter is declared non-null, and the callback can get a null view. I am indexing by position, making the view nullable, and setting et_v_no from arrListVehicle1[position] so the shown number follows the selection. I am also turning the two lateinit send strings into empty defaults, so submitting before a date is picked doesn't crash on an uninitialised property.

To exercise this, the test first taps the MH12CD5678 marker on the live map and then opens live history from that card. It expects str_vId "2", and the intent's vehicle_ID must also be "2". I assert et_v_no only after the dates are picked, because it should still show MH12CD5678 then. Picking dates must not reset the vehicle.

The played intent alone doesn't prove the playback can read its dates. So the test opens HistoryMapNormalActivity from it, waits for markers to appear, and taps tripSummaryOption. The DailyTravelReportActivity it starts should carry deviceId "102" and FromDate and ToDate in "dd/MM/yyyy" with 00:00 and 23:59. If the playback misread the dates, this is where it would show. Then I go back to the history screen and open the vehicle picker. Its ListView sits inside the dialog's android.R.id.custom container, at the second child of the first child. The test clicks the MH14EF9012 row by looking it up through the adapter rather than a fixed index, expects that number in et_v_no, and expects vehicle_ID "3" on submit.

The history travel test has the same kind of blind spot. When TravelClickListener refuses a to-date earlier than the from-date, it clears the text but leaves fragment.enddate at the refused time. With an empty to-date, the playback should run up to now. The current test refuses hoursAgo(5), then picks a from-date of hoursAgo(6), which is still before the stale end, so the bug can't show. Using hoursAgo(8) for the refused to-date puts the later from-date after it, and the existing empty-to-date path then catches a stale enddate. The fix is to reset enddate to the current time when the refused to-date's text is cleared.

I need to confirm the trip summary's device id and date form come from the playback as I expect, since "102" is a server-side detail for bus 2. The test also needs imports for ViewGroup and Locale.